The HTTP code compares response status codes against a bare 200 in several places, including TokenManager's token fetch and token check. Readers have to know what the magic number means. These checks should use the standard named "OK" status so the intent is obvious and consistent across the codebase.

In TokenManager, two methods read the status line of an Apache HttpClient response. One logs the code and calls parseGetTokenHttpBody when it equals 200. The other calls and returns parseCheckTokenHttpBody on 200. Both use the literal. HttpUtil.readResponse does the same, and probably other places in the project do too. Apache's library already ships org.apache.http.HttpStatus with SC_OK, so I import that and compare against it. That beats defining a project constant that would duplicate the library.

The behaviour must stay identical: SC_OK is 200, so non-200 responses still skip parsing exactly as before. The only extra work is the HttpStatus import here and in HttpUtil, where I can also drop the throwaway local variable. Other files with the same literal still need a look. No new test is really needed. Existing tests, if any, should still pass, confirming a 200 response is parsed and other codes are not.